The Sprite class uses names that do not match what its data is. The field called frameMasks holds per-animation sequences, and frameWidths holds the number of frames in each one. The relX, relY, moving and airborne state drives the floating number effect, and direction holds the value that effect shows. Code elsewhere already refers to this class in the effect-and-sequence vocabulary, so the names disagree and are hard to follow. Sprite's members should be renamed so they say what they hold and do. Behaviour must not change. Callers should look up a sequence entry with getFrame.

Today getPixel(frame, index) returns -1 unless frame lies within frameWidths.length and index lies below frameWidths[frame]. Otherwise it returns frameMasks[frame][index << 1]. That is a lookup into a sequence of pairs whose length is a frame count, not pixel or mask data. So I am renaming frameWidths to frameCounts, frameMasks to sequences, the method to getFrame, and the neighbouring arrays to modules, frames and frameInfo.

startMove sets a flag, resets a tick, and stores a camera-relative position, raised by 15 when the airborne flag is set. The drawing code that reads this state treats effectValue as digits to draw and effectBig as the switch for the flash image behind them. So it is a floating number effect, not movement, and the group becomes effectX, effectY, effectState, effectValue, effectActive, effectBig, with the method named showEffect. animCount starts at -1 and matches the labelId that other code resets to -1, so it becomes labelId.

I considered keeping the old names and adding comments. Other code already uses the new names, so that would leave the class out of step. I am leaving the showEffect parameter names as they are for now. Every body in Sprite that touches the renamed fields, probably updateImage and the animation methods, still needs a look so that no old name is left. Any other callers of getPixel or startMove across the project need updating too.

This must be a pure rename. A test should pin down that getFrame returns -1 for a negative frame, for a frame at or past frameCounts.length, and for an index at or past frameCounts[frame]. Otherwise it should return sequences[frame][index << 1]. It should also check that showEffect stores coordinates relative to GameState.cameraX and cameraY and lifts effectY by 15 only when effectBig is true. Finally, the constructor should leave both frameIndex and labelId at -1.